The usage guide screen, like the other screens, relies on its own mix of helpers to reach the window's root view, restore state, go back, switch theme and decide whether to skip its exit animation. These helpers are not consistent from screen to screen. Every screen should now share one base behaviour. Switching theme or language restarts the screen in place and keeps the open guide step. The back button behaves like the system back. No slide-out animation plays while the screen is being restarted.

Right now UsageActivity sets its layout flags and insets listener through a `rootView()` helper. It reads recreated state from `restoredState()` and skips the onPause slide-out when `skipExitAnimation` is set. The back button calls `backDispatcher.dispatch()` and the theme button calls `toggleTheme()`. Sibling screens do the same jobs under other names: `ViewUtils.getRootView`, `retainedState()`, `backPressedDispatcher`, `navigator.goBack()` and `isLeaving`. So each screen hangs off a slightly different contract. The shared base screen is now built on ComponentActivity and offers one set of names, and every screen has to be moved onto it together.

For the root view I'll use `window.decorView` directly instead of another wrapper, since that is what the helpers reached anyway. For back I'll use the standard `onBackPressedDispatcher.onBackPressed()`, so registered callbacks still take part. Restored state comes from `getRestoredState()`, which the base fills when it recreates the screen. onPause returns early on `isRecreating`, because a recreate finishes this instance and the slide-out would play over the restarted copy. The `rootView` import then goes away. The comment in onPause still names the old flag, so it needs a look.

Edge cases: a system-saved bundle still wins over recreated state. Step 0 is always shown first, so an out-of-range saved step leaves it in place. The base now declares `saveState` abstract, so I still need to check that this screen's override writes "current_step". A test should pin down three things. Switching theme on step 3 comes back on step 3. The back button leaves the screen. No exit animation runs during a recreate.